The screen functions in VaadScreens have generic names (showVaadNotes, showVaadStatus, showVaadAttachments, showVaadGrid, showVaadTabs and so on) that say nothing about what each screen shows. Reading the route table or a restart lambda, nobody can tell which one is the court list, the tehsil list, the computer-code search or the saved cases. Two extra wrappers also exist only to give some screens the names the routes use. I want each screen and list function named for what it shows, with callers and comments matching, and no change in behaviour.

Right now VaadScreens exposes about sixteen @JvmStatic composables with opaque names. showVaadHeader draws the home menu. showVaadDetail, showVaadDialog and showVaadCases are the advance case search, the advance search and its results. showFileDataScreen and showVaadTabs handle the computer-code search and its results, and showVaadFileDetail shows saved cases. showVaadSummary, showVaadNotes, showVaadStatus and showVaadAttachments are the court, district, mandal and tehsil list screens. Their list bodies are showVaadRecordList, showVaadItemList, showVaadListSection and showVaadGrid, and showVaadList renders case results. On top of these, showVaadScreen and showVaadFiles forward to showVaadHeader and showVaadCases, only so those two screens have route-friendly names.

The root problem is that the names were never tied to content. Comments have drifted to match the wrong names. The note in showVaadSummary says the "notes, status and attachments screens" follow its pattern, when those are really the district, mandal and tehsil lists. The CaseSectionContent kind doc speaks of "record list", "item list" and "grid". Someone tracing ActionContent's default branch or a route case has to open the body to learn what it draws.

I will rename every screen for what it shows: showHomeScreen, showAdvanceCaseSearchScreen, showAdvanceSearchScreen, showAdvanceSearchResultScreen, showComputerCodeSearchScreen, showComputerCodeResultScreen, showSavedCasesScreen, and showCourtListScreen, showDistrictListScreen, showMandalListScreen, showTehsilListScreen. The list bodies become showCaseResultList, showCourtList, showDistrictList, showMandalList and showTehsilList. One option is to keep the old functions and add more aliases, the way showVaadScreen and showVaadFiles already work. I prefer renaming in place and deleting those two aliases. Aliases double the surface and keep the misleading names alive. Once the real functions carry good names, a forwarding layer adds nothing.

The bodies stay exactly as they are. The startRestartGroup keys, the dirty-bit arithmetic, the remembered effects and the ViewModelStoreOwner fallback that throws IllegalStateException are not touched. In the mandal list function, the parameter is written VaadViewModel, the same as its type. That is confusing to read, so I will lower-case it to vaadViewModel everywhere it is used: the changed-instance checks, the CaseListContent construction and the CaseSectionContent restart scope. Comments that cross-reference old names also need updating. These are the effect note in the search-results screen and the "same defaulting" and ViewModelStoreOwner notes in the saved-cases screen, which point at the computer-code search screen.

Every caller has to move with the rename, because these are static entry points called from Java. ScreenRouteContent's route cases need updating, and so does ActionContent, including its kind doc that names the fallback screen. CaseSectionContent's restart branches and kind doc need the same. There are probably other restart-lambda classes that call the remaining screens, such as the mandal and tehsil lists, the home screen and the saved-cases screen. Anything that called showVaadScreen or showVaadFiles must now call showHomeScreen or showAdvanceSearchResultScreen directly, and I still need to search the project for those. A leftover reference will fail to compile, which makes the sweep easy to check. Reflection or string lookups of these names would not fail that way, so they are worth a quick search too.

Since behaviour should not change, a test should pin down the route mapping rather than the rendering. Each route index in ScreenRouteContent should still reach the same composable as before. Each ActionContent kind other than the button kinds 2, 4, 6 and 9, and each CaseSectionContent kind, should still re-enter the same screen or list with flag 1. A full build confirms that no caller still uses a removed name. A quick navigation pass through home, the advance searches, the computer-code screens, saved cases and the four location lists should show the same screens as before.